In the sample-data export, the header row does not line up with the data rows. Each note gets only its id, plus Rating and Tenor in full mode, placed before the data. There are no columns for the matching notes, so values land under the wrong titles. The header should match the data layout cell for cell.

Right now the header loop walks notes.values(). For each note it adds the note's id first, then "Rating" and "Tenor" when key equals KEY_SAMPLE_DATA_FULL (ignoring case). The existing comment admits the problem: the header has no cell for the matching notes. So in wider rows every data cell sits to the right of its title. The data rows probably emit rating and tenor (in full mode), then the note's value, then one cell per entry in notesAdj for that note. I'll confirm that against the row-building code.

To make the header mirror that, I'll iterate notes.keySet() so I have the id and can look up notesAdj.get(id). Going through keys of the same map should keep the same note order as values(). In each iteration I'll emit Rating and Tenor first (full mode only), then note.getId(), then each adjusted note's id. One edge case: iterating over notesAdj.get(id) will throw a NullPointerException if an id has no entry. I need to check that every note always has an entry in notesAdj, even an empty list. A test should build notes with differing numbers of matching notes and assert that the header size equals the data row size in both full and normal mode.